When the bridge module searches the scanned Wi-Fi list for a gateway SSID and nothing matches, the JS callback is never called, so the JS side waits forever. It should always get an answer, with an empty string meaning "no match".

Right now, in OnewayGatewayBridgeModule, the loop over ssids calls callback.invoke with the first SSID that matches wifiName. With isContains that is a substring match, otherwise an exact equals check, and then it breaks. If the loop ends with no match, nothing is invoked. The earlier branch already hands back "" in its case, so "" is the natural "not found" value that JS probably checks for already. I'd confirm that on the JS side.

I'll swap each break for a return and put a single callback.invoke("") after the loop. A flag checked after the loop would also work, but returning early keeps the first-match rule and cannot invoke the callback twice, which React Native does not allow. The same pattern of callbacks that never fire is being fixed in LorreNo's bind check and Wi-Fi config error path. Tests should cover: a contains match returns the first matching SSID, an exact match, no match in either mode gives "", and the callback is called exactly once.